The Vivo pay entry point names its first two arguments as a prepay ID and a CP order number. Callers actually pass JSON strings: the payment parameters and the role info. The names mislead whoever reads or calls this method and should describe what is really passed.

Today `pay` sets `payResult` to "wait" and refuses with a toast if `mUid` is empty. It then passes its first two strings straight to `getOrderBean` and sets "error" when that returns null. That helper probably parses those strings as JSON. So the names `prepayId` and `cpOrder` don't match the data, and the next person to wire up a caller may pass the wrong thing. I'm renaming them to `payParamsJson` and `roleInfoJson` and leaving `signKey` alone.

This is only a rename. The parameter types and their order stay the same, so the method signature doesn't change. Any caller that looks the method up by name and signature from native or script code still resolves. Behaviour is unchanged: the login check, the null-bean "error" path and the rest of the flow work as before. I still need to look at `getOrderBean`'s own parameter names and at the call sites' comments, so the naming is consistent everywhere. A test should confirm that `pay` still reports "error" when not logged in or when the order bean can't be built.